The server settings (address, API key, connection check and key scanning) work only as view-model logic and cannot be reached from the app's login screen. A user who has just installed the app has nowhere to enter the server address or key, check that the server answers, or scan a code to fill in the key. Saving a new address also seems to have no effect until restart, because the app keeps talking to the server it first connected to. The login screen should offer these settings, and a newly saved address should take effect right away.

Today ConnectionViewModel and ConnectionProbe hold the logic. Case 0 saves the address, 2 saves the key, 1 checks the connection and 3 counts bulk items. The tests call them directly, and ConnectionSetupJob is driven on its own with a fake scope. Nothing puts them on the login screen, so I'll add a composable there. It reads the saved URL and key from the view model's repository to prefill the fields, which means the repository can no longer be private. It offers save, check and scan actions and shows loading, the connected key name, or the error. Scanning starts the camera, and the first code read fills the key field. Later frames are ignored and the scan button becomes usable again.

Two bugs show up once this runs from real UI. First, AppComponent.apiClient() builds the ApiClient once from ServerSettings.baseUrl and never again, so a saved address is ignored until restart. I could reset the client from saveAddress, but that ties the repository to the component. Comparing the cached client's base URL with the current setting on each call catches every writer of the setting, so I'll do that. Second, saveAddress stores address.url as given. A user who types the address without a trailing slash gets a different string, which likely upsets the client's base URL handling and also fails the comparison. I'll normalise it to end with a trailing slash, dropping one existing slash before adding it.

The tests should go through MainActivity. For the connection test: type the address without its slash and type the key, press save and then check. Poll the looper for up to 500 short sleeps until "اتصال برقرار است (mobile)" appears, printing the tree on failure. Then assert that the last "connection" request carried X-Api-Key k-1, that the component's apiClient baseUrl equals the backend URL with its slash, and that the key was stored. For the scanner test: feed an empty frame, then "k-9", then "other", then "later". The key field must read k-9 and the scan button must be enabled again.